When the QR code screen is left or its requests are cancelled, the request that fetches the QR code string keeps running. Its result can still arrive and update a view model that is no longer wanted. Cancelling should also stop this fetch.

Right now getQRCodeString builds the request through MyObservable.create(codeModel.getCode(param)), chains fromNetwork, parseStatus and getObservable, and then subscribes. It never keeps the result of that chain. cancelRequest only unsubscribes actionSubscriber, so a code request that is still in flight is not reachable from anywhere and cannot be stopped. I will hold the returned rx Subscription in a field, codeSubscription, and unsubscribe it in cancelRequest with a null check, the same way actionSubscriber is handled. The null check covers the case where cancelRequest runs before any code was ever requested.

I could wrap everything in a CompositeSubscription instead. A single field is enough here, though, and it matches the pattern that is already in use. The end of the chain has to return a Subscription, which it should if it ends in subscribe(); that still needs a check. A later call to getQRCodeString replaces the field without unsubscribing the earlier request, so that request could probably still deliver its result; I should look at whether that matters. A test should call getQRCodeString, then cancelRequest, and assert that the subscription is unsubscribed and no result reaches the view model.